The dependencies that DatabaseMigrator receives through DependencyFactory3 have names that say nothing about their job: SqlUtilsHolder, SqlUtilsHolder2 to 4, SqlUtilsWrapper, SettingsStore, PreviewsMigration and so on. From the factory alone, nobody can tell which migration step each one is. Each type should be named for the migration step it represents, such as resetting participant ids, rebuilding contacts or clearing messages. The constructor also asks for five concrete factory classes where every other slot takes a provider, which ties it to those particular classes. It should accept a provider in every slot.

DependencyFactory3 holds sixteen providers. The first, for OrmTablesCreator, already has a meaningful name, and the other fifteen feed the DatabaseMigrator constructor in field order. get() queries every provider in that order before building the migrator, so a provider that throws stops construction early. Most of the element types describe their shape, not their purpose. SqlUtilsHolder, SqlUtilsHolder3, SqlUtilsHolder4 and SqlUtilsWrapper each just wrap a SqlExecutor. The doc comment on SqlUtilsWrapper says as much: "Only holds the given SqlExecutor; it adds no behaviour." SettingsStore holds a SqlExecutor and SharedPreferences. Nothing in the types tells a reader which migration step a slot feeds.

The fix is to give each slot a type named after its step. I rename the wrappers in place: SqlUtilsHolder becomes ContactsRebuildMigration, SqlUtilsHolder2 becomes GroupTypeMigration, SqlUtilsHolder3 becomes MessagesKeyMigration, SqlUtilsHolder4 becomes MessagesClearMigration, and SqlUtilsWrapper becomes ConversationsDropMigration, while PreviewsMigration and SettingsStore are replaced by new UnreadCountMigration and ActivityResetMigration classes. Their constructors and null checks stay as they are. Steps whose SQL DatabaseMigrator runs itself get plain marker classes with a comment saying so: ChatsClearMigration, InboxCreateMigration, ChatTablesRebuildMigration, ContactsTablesDropMigration, MessagesRecreateMigration and ConversationsRecreateMigration. I keep the field names in DependencyFactory3 for now, even where they no longer match the type, such as sqlUtilsHolderProvider. They are public, and renaming them would spread the change into whatever reads them. That is worth a follow-up once I have checked who reads them.

Adding comments next to each generic holder would look cheaper. But the types cross several provider switches, and a comment in one place does not help at the others. Real names do.

For the last five constructor parameters, I widen the concrete factory types to Provider2 of the matching step type. They are already stored in Provider2 fields, so the narrower parameter types only constrain callers and add nothing. The doc comment should then describe them as the factories built in AppComponent.f1, not as concrete types. I still need to confirm that those factories implement Provider2 for the new element types, so that AppComponent.f1 compiles unchanged.

Several other places have to move in step. SwitchingProvider3 cases 7 and 8 construct the first and third wrappers. ServiceFactory cases 21 and 22 construct the unread-count and conversations-drop steps. FactoryProvider case 21 and its default branch construct the group-type and messages-clear steps. The default branch of ProviderFactory constructs the activity-reset step. Beyond those, the DatabaseMigrator constructor's parameter types must change to the new names, in the same order. The local variables in DependencyFactory3.get() get the new types but keep their names, and they pass through to that constructor unchanged.

Argument order is the main edge case. The types are distinct, so the compiler will catch a swap between steps, as it already could when several slots were separate executor wrapper classes. The query order in get() stays the same. A test should build DependencyFactory3 with stub providers that record their calls and check three things: each provider is asked once, in field order; a throwing provider stops the later ones from being asked; and each returned instance lands in the matching DatabaseMigrator slot. A smaller check should confirm that the renamed wrappers still reject a null executor under the name "sqlUtils".